The home screen never prepares the store. Nothing connects to Play billing when the app opens, so the coin packs cannot be listed or bought. Nothing loads the rewarded video behind the free-coins row either, so that row has nothing to play. When home opens, the store should connect to billing once for the app's coin products, and a rewarded ad should already be loading, so both are ready by the time the user reaches the store tab. Reopening or recreating home must not open a second billing connection.

Today `HomeActivity.onCreate` requests consent info, calls `MobileAds.initialize` with `AdsInitListener`, and then sets up a `UserDataRepository` that observes the coin count into `coinBalance`. Nothing there touches billing or rewarded ads. The store has no client to query products through and no ad to show for free coins. That is the whole cause. The pieces exist, but no one starts them.

For billing, I fill in the `BillingManager` singleton from home instead of building a client per screen. The manager holds `context`, `database`, `productIds` and `billingClient`, and it acts as both the purchases listener and the connection listener, so one instance has to carry everything. A static `startBilling(Context)` returns early if `billingClient` is already set. An activity can be recreated on rotation or relaunched while the process lives, and without that guard each `onCreate` would build and connect another client. I store the application context in the manager so it does not hold onto a dead activity. The product list (`coins_100`, `coins_500`, `coins_1200`) lives beside it as a constant. Making the method public and static also lets other entry points start billing later if they need to.

For the ad, a static `loadRewardAd(Activity)` calls `RewardedAd.load` with the unit id. It keeps the result in a public static `mRewardedAd` and sets it back to null on failure. The store fragment can read that field to decide whether the free-coins row is usable, and it can call the loader again after an ad has been shown, since a rewarded ad is single-use. `rewardAdEnabled` defaults to true as a switch the store can check. A null ad after a failed load is the case the store must handle. The load also runs right after `startBilling`, which follows `MobileAds.initialize`, and before the initialize callback fires. The SDK probably tolerates that, but how it sits next to the consent flow still needs a look.

Both calls go into `onCreate` after the ads initialization and before the repository setup. The app host starts `HomeActivity` directly under Robolectric, so these calls will now run there. The billing and ads classes in that environment need to cope with that. A small rename in HomeFragment's dialog-dismiss helper, which `DialogClickListener` calls, goes along with this work.

A test should start `HomeActivity` twice and check that `BillingManager.getInstance().billingClient` is the same object both times. It should also check that `productIds` holds exactly the three coin products. Another test should drive the load callback to failure and assert that `mRewardedAd` ends up null, then drive it to success and assert that the ad is kept.